In the login verification screen's click handler, the privacy-policy branch builds its web-page intent in a local called `intent1`. That name says nothing and is easy to confuse with the `intent` used in the branch just above. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler is a switch on view ids. Just above the privacy-policy case, another branch starts an activity with a local named `intent`. The `txt_secret_agreement` case then declares `intent1`, probably because Java shares one scope across switch cases and the name `intent` was already taken. That intent opens `WebActivity` with extras "type" 10003, "titles" "隐私政策" and the privacy-agreement URL, then calls `startActivity`. The numeric suffix hides what the intent is for, so I am renaming it to `privacyIntent`.

I could instead wrap each case in braces and reuse `intent`. But that touches the other branch and reshapes more of the method than this cleanup needs. A purpose-based name fixes the readability problem on its own. The extras, their values, the target activity and the `break` all stay exactly as they are, so nothing else has to change. No new test is needed. Any existing check should still see `WebActivity` launched with the same three extras when the privacy text is tapped.